The online course order presenter does not line up with the MVP framework or with its own contract. It refers to framework types and helpers under unclear names that are not the framework's public API. Its teardown method does not override the framework's destroy hook. It calls model methods by names the order model contract no longer uses. Its four collaborators are never supplied, so the error handler passed to every subscriber is null.

The presenter should build against the framework and the contract. Its collaborators should be provided by dependency injection, its requests should stop with the view's lifecycle, and it should release its references when it is destroyed. The sibling online presenters need the same treatment.

The presenter sends three requests today: creating the order, fetching WeChat pay parameters in requestWeiXinPay, and completing the order in finishOrder. Each one runs on Schedulers.io, retries through RetryWithDelay(3, 2), and observes on the main thread. Each is composed with a lifecycle transformer reached as com.jess.arms.b.f.a, and each subscribes with an ErrorHandleSubscriber built from mErrorHandler. The four fields have unclear type names, com.jess.arms.integration.d and com.jess.arms.http.imageloader.b_2. The comment on the fields admits the constructor leaves them null and that they are "assigned from outside". Cleanup lives in a method called b(), which calls super.b() and then nulls the fields.

The root problem is that nothing in the class ties it to the framework's real API. Nothing marks the constructor or fields for injection, so unless a module hand-wires them, mErrorHandler stays null. Every ErrorHandleSubscriber then gets a null handler. The cryptic type names and the b()/f.a references do not match what the framework exposes: AppManager, ImageLoader, RxLifecycleUtils.bindToLifecycle, and the presenter's onDestroy. If b() does not override the real teardown, the fields are never cleared. The model calls also have to follow the contract. The pay call becomes getWeiXinPayInfo and the finish call becomes payOnlineOrder. I still need to check that OnlineCourseOrderContract.OnlineCourseOrderModel and its implementation declare exactly those names and parameter lists.

I'll use Dagger's constructor injection on the presenter, taking the model and view, plus field injection for the four collaborators. That is the pattern the framework is built around. The fields are package-private already, so field injection works without widening visibility. I considered wiring the collaborators through the constructor instead, but that would change the constructor every component calls and drift from how the other presenters are written. Keeping the fields matches the existing cleanup in onDestroy, which nulls them. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView), so requests are disposed with the view as before. The override becomes onDestroy calling super.onDestroy, and the comment is updated to match.

On ordering: Dagger runs the constructor first and then fills the fields. The subscribers are only created when a request method is called, which is after injection, so mErrorHandler is set by then. After onDestroy the fields are null again. A late call on a destroyed presenter would hand a null handler to a subscriber, but bindToLifecycle should normally stop that path once the view is gone.

The same fix applies to the sibling presenters for online search, online order and one-to-one teachers. Their model calls and view callbacks move to the contract names: getOnlineTags, searchOnlineCourses, getOnlineOrders, showOnlineOrders, getOvOTeachers and showTeachers. Their component and module classes need a check that they provide AppManager, ImageLoader, RxErrorHandler and Application, and that they inject the presenter into the activity rather than building it by hand.

Tests should build the presenter through its component with a mock model and view. They should assert that the four fields are non-null after injection and null after onDestroy. With a stubbed model, they should check that requestWeiXinPay forwards orderId and type to getWeiXinPayInfo, and that finishOrder forwards orderId and state to payOnlineOrder. For finishOrder, a code-200 response should close the view, and any other code should keep it open and show the message.